The question screen (SoruCozActivity) has several robustness problems. When a level has no question in the database, the startup error is silently swallowed and the player is left on a broken screen. It should close instead. After the player withdraws and the screen closes, the countdown timer keeps ticking. The interstitial ad is requested only at the moment it is due to be shown, so it is never ready and only a "wasn't loaded yet" message is logged. The ad should already be loaded by the time its turn comes.

Right now the question-loading loop builds the `sorular` list without checking whether each level got a question. Any failure during setup lands in an empty catch, so the activity stays open half-initialized. The withdraw dialog's "Evet" handler inserts the record into `Rekorlar` and calls `finish()`, but it never stops `timerGeriSayac`, so `tvSure` keeps counting down on a finishing activity. `reklamGetir` calls `loadAd` and then immediately checks `isLoaded()`, which can't be true yet. That path always ends in the `Log.d("TAG", ...)` branch.

My plan has four parts. I'll close the cursor and throw an `IllegalStateException` when `sorular.size() <= i`. The existing catch will then log the error with `Log.e` and call `finish()`, rather than me sprinkling null checks everywhere. In the withdraw handler I'll set `oyundan_cekildimi = 1` and cancel `timerGeriSayac` before finishing. I'll load the first ad right after setting the ad unit id in `onCreate`. In `reklamGetir` I'll reload only after the show attempt, so the next one is preloaded. While I'm here, each sound method will release the previous `MediaPlayer` before creating a new one, so players don't leak.

The tests should pin these behaviours down. In the countdown test, deleting the question with `sira=11` and building a fresh activity should leave it finishing. In the back-button test, I'll set `tvSure` to "1" after withdrawal, wait a second, and check that it stays "1". In the ad-counter test, `ShadowLog.getLogsForTag("TAG")` should be empty, which means the ad was ready when its turn came. The back-button test probably needs `throws Exception` for the sleep helper.